The sports and express request code is moving to Retrofit, and service interfaces such as the sports match service now return LiveData from their methods. The adapter that turns a network call into LiveData still speaks the old in-house call and callback types, so Retrofit cannot use it. It should plug into Retrofit and keep the same contract: one request per LiveData, posting the body, or null on failure.

Today LiveDataCallAdapter implements a raw, in-house CallAdapter. It exposes getResponseType() and an adapt(Call) that returns Object. CallLiveData.onActive uses its started AtomicBoolean so it enqueues only once, passing a lambda that posts result.getBody() when getErrorCode() is 0 and null otherwise. Retrofit expects a CallAdapter<R, T> with responseType() and adapt(Call<R>), and its enqueue takes a retrofit2.Callback. So I am typing the adapter as CallAdapter<T, LiveData<T>>, renaming the accessor, and having adapt take a Call<T> and return LiveData<T>. A factory that returns this adapter for LiveData return types is what Retrofit will call.

For the callback, I am not keeping an inline lambda. I hand the existing LiveDataCallback (now a Retrofit Callback) the CallLiveData. It calls back through small static deliverValue and deliverError helpers that post to the LiveData. Success forwards response.body() unchanged, and failure logs and posts null. That changes one edge: an HTTP error response probably has a null body(), so it now also posts null rather than being mapped by an error code, and observers must still handle null. I still need to check that the type of CallLiveData's source field matches Retrofit's Call. Tests should pin down that responseType() returns the constructor argument, that enqueue happens only on the first activation, that a response posts its body, and that a failure posts null.